The cancellation screen's view model references names that do not resolve to anything meaningful. It imports `androidx.lifecycle.r`, publishes state through a `.p(...)` call on its live data fields, and logs failures via `ca.a.a.j(...)`. It should publish through the standard `MutableLiveData` setter and log errors with Timber, as the other view models being cleaned up alongside it do. Its behaviour must stay the same: reason selection, the submit-enabled rule, the no-reasons title, the error message and closing on success. It matters because the class should build and be readable.

Right now the class pushes every state update through `.p(...)` on `r`-typed fields: `reasonsLiveData`, `canSubmitLiveData`, `titleRes`, `errorMessageRes` and `closeLiveData`. It reports exceptions through `ca.a.a.j(exception)`. It is unclear what `androidx.lifecycle.r`, `p` and `ca.a.a.j` refer to, and none of them is a real lifecycle or logging API. The fix is to make them concrete. I will import `MutableLiveData` under the alias `r`, call `setValue` wherever `.p` appears, and replace the logging call with `Timber.e(exception)`.

I keep the alias instead of renaming the type. The field declarations probably spell the type as `r`, so the alias leaves those lines alone, and the other view models in this batch take the same approach. I use `setValue` rather than `postValue` because the updates run synchronously from `selectReason`, `publishReasons`, `updateSubmitState` and the `subscribeBy` callbacks. That assumes the Rx chains deliver on the main thread, as the sibling view models do with `runOnIoToMainSingle`. I still need to check the scheduling in this file. If a callback lands off the main thread, `setValue` will throw.

The logic stays as it is, and a test should pin it down. When loading fails, `reasons` becomes an empty list and the title switches to `cancellation_screen_title_no_reasons`. `canSubmitLiveData` then turns true, because an empty list allows submitting. Before loading finishes, `reasons` is null and submitting stays disabled. Selecting a reason checks only the one whose `reasonId` matches, which enables submit. A failed submit sets `cancellation_error_message`, and a successful one emits `Unit` on `closeLiveData`. Other view models need the same cleanup, so I will check them too.